The calculator question screen no longer builds against the current shared helpers and answer adapters. Navigation, keyboard and Contentful image helpers now come from different places. The single- and multi-choice adapters use different parameter names and accessors. The visibility helper is now called on the view. The feedback popup is now a dialog and can no longer be handed to the nav controller. Tapping the share/feedback image should open that dialog again. The page's listeners also need a way to submit the page, press the numeric "+" and re-check the number field.

Today the question fragment imports findNavController, loadFromContentful and hideKeyboard from the extensions and utils packages. It builds its adapters with the onNext, getSavedAnswers and onSelectItem arguments. It calls the free-standing setVisibilityOf(View.GONE, view) and reads multiChoiceAdapter.selectedItems. None of these match the APIs the project now exposes. Neighbouring fragments are moving to ActivityUtils and the core_module extension package, and this screen has to follow. The whole fix is to bring this screen into line with what already exists.

I take findNavController from androidx.navigation.fragment and loadFromContentful from the core_module extension package, and I also import signature from that package. Keyboard hiding now goes through ActivityUtils.hideKeyboard(this). I wrap that in a small private hideKeyboard() on the fragment. The single-choice adapter's selection lambda and the onDone paths already call hideKeyboard() by that bare name, so they stay untouched. The adapters take the new names: selectionListener and answersProvider for single choice, answersProvider and callback for multi choice. The lambda bodies do not change. The Next handler for multi choice maps getSelectedItems() instead of the property. The two hide-the-view calls become receiver calls, input.constraintRoot.setVisibilityOf(View.GONE) and next.setVisibilityOf(View.GONE). In the single-choice branch, next.isEnabled is still set to false right after.

The feedback image is the one place that changes behaviour. The old code passed CalculatorToolbarPopup.newInstance(...) to findNavController().navigate. The popup is now a DialogFragment built from title, subtitle and action arguments. Its positive button runs mainAction, so it cannot go through navigate. I could add a nav-graph destination for it, but the title, subtitle and action strings are resolved here and the lambda would still need passing in. Showing it with show(childFragmentManager, null) is more direct. The same four arguments stay, and mainAction still pops the back stack. Using the child fragment manager also ties the dialog to this fragment's lifecycle.

The page's listeners need entry points into the fragment. An internal submitAnswer() performs a click on binding.next, so the "other" row or a typed number submits the page exactly as Next does, with no second save path. In the companion, incrementAnswer(binding, fragment) clicks input.secondaryView, the numeric "+". It takes the fragment only for signature symmetry and does not use it. refreshFieldState(position, fragment) calls the existing updateInputState with the question's answer.minValue as an Int. It uses getOrNull on the questions list, so a stale or out-of-range position, a missing questions list or a missing minValue all fall back to 0 rather than throwing.

Other files need matching updates. These include the binding-alias file that maps input, next, constraintRoot and secondaryView onto the generated ScrollContentBinding and ProgressCardBinding fields, and the new popup class. Sibling fragments switching to navmodel.NavAction and the directions argument of ActivityUtils.navigate change in step. Whatever calls these new hooks still needs a look to confirm it passes the right fragment and position.

Tests should pin down a few behaviours. Tapping the share image adds a CalculatorToolbarPopup to the child fragment manager with the feedback title, description and action strings, and its button pops the back stack. A single-choice pick still hides the keyboard, saves the answer and keeps Next hidden. Multi-choice Next builds one QuestionAnswerDomainModel per selected item. submitAnswer behaves like tapping Next. refreshFieldState with an invalid position uses 0.